The admin feature card body is a class that implements the card's content function by hand: it takes the composer and change flags directly and decides on its own whether to skip recomposition, using a raw bit mask. This is hard to read, easy to get wrong, and does not match how the rest of the admin UI is meant to be written. I want the card body to be ordinary Compose content that the Compose runtime manages itself. It should still show the "Enabled Features" title and one row per feature, marked "Enabled" or "Locked", in list order.

Today `FeatureCardContent` is a class that implements `(ColumnScope, Composer, Int) -> Unit`. Its `invoke` is not marked `@Composable`, yet it calls `Column`, `Text` and `FeatureStatusRow`. It also decides on its own whether to skip: it re-emits the body unless `changed and 0x51` equals 16 while `composer.skipping` is true, and otherwise it calls `skipToGroupEnd`. That means a magic mask and a hand-written skipping contract sit in app code, and this probably does not agree with what the Compose compiler plugin expects from a composable. Skipping and grouping are the compiler's job, not ours.

The cleanest fix keeps the same name and the same call shape. `FeatureCardContent(featureRows)` becomes a plain function that returns a `@Composable ColumnScope.() -> Unit` lambda. Callers that passed an instance as card content should keep compiling without edits, but I still need to check each call site to be sure. I could instead make it a `@Composable` function that callers invoke inside their own lambda. That would force every caller to change, and it would not match the sibling content classes I am converting the same way, such as the students section, gradebook settings and report row. So I prefer the factory shape.

The body itself should not change in behaviour. The outer `Column` keeps 18 dp padding and 12 dp spacing, with the title in `titleMedium` and `adminTitleColor()`. A nested `Column` keeps the 8 dp gap between rows. Each pair shows "Enabled" when its flag is true and "Locked" otherwise, in list order. An empty list still leaves only the title. I need to add the `Composable` import. The `Composer` import probably becomes unused, and I should look at that.

A test should render the card with a mixed list and check three things: the title appears once, the rows appear in the given order, and each row has the right "Enabled" or "Locked" label. A second case with an empty list should confirm that only the title is shown.